On the growth charts, the month labels along the horizontal axis are wrong for 36 and 48 month ranges. They count up in fives past the end of the range, so the ticks do not match the plotted months. The circumference chart also ignores its fixed labels entirely. The axes should read evenly from 0 to exactly the chosen range, so parents and clinicians can read off the month for a measurement without guessing.

The label setup branches on `year`, which is really a month count (12, 24, 36, 48, 60). The 12 month branch uses 13 labels, 0 through 12. The 36 branch uses nine labels stepping by 5 up to 40, and the 48 branch uses eleven labels up to 50, so both run past the range. I'll give both 13 labels like the 12 month case: steps of 3 ending at 36, and steps of 4 ending at 48. Ticks then fall on round fractions of the range and the last label equals the axis end. I'll update the comment above so it says the arrays end at the range in those steps. The unused `s` array stays as it is.

Further down, the circumference graph builds `staticLabelsFormatter` the same way, but it is never attached, so those labels never show. I'll attach it with `CIRCUMFERENCEGraph.getGridLabelRenderer().setLabelFormatter(...)` before the tap listener, as the comment says the other two graphs do. I'll keep the note that no legend is set and the tap sets no flag. The other graphs' blocks probably have the same 36/48 arrays and still need a look. A check should confirm that each range shows 13 labels from 0 to its end, and that the circumference graph shows the fixed labels.